The view binding classes for the add-new-car form (third step, publication, congratulation, camera and the custom edit dialog) get their layout and view ids from the constant holders yh.Layouts and yh.ActionIds, not from the app's resource class. The ids these bindings use to inflate and look up views should come from the same generated resource class as the rest of the app, com.renvotix.auto.R. Otherwise the bindings can drift from the real layouts, and a changed or renamed resource is not caught at build time.

Today the third-step binding inflates its layout through Layouts.fragmentFormOfAddingNewCarsThirdStep. Its bind method then walks buttonNext, progressBar, recyclerView and toolbar in that order, looking each one up with ViewBindings.findChildViewById using ActionIds constants. The first null breaks out of the missingId block with id still set to that view's id. The yh holders are separate from the resource class aapt generates. I would rather not rely on their values matching R's or on them being kept in sync. The clear fix is to point every lookup at com.renvotix.auto.R directly.

I'm not going to fill the yh classes from R or wrap them in another layer. That keeps an indirection with no purpose. Switching to R.layout.fragment_form_of_adding_new_cars_third_step and R.id.buttonNext, R.id.progressBar, R.id.recyclerView and R.id.toolbar also means a renamed or deleted resource shows up as a compile error. Everything else stays as it is: inflate is still called with attach false and the view added by hand, and the lookup order and missing-id reporting do not change. The yh imports go away. The R import needs to point at the app module's package, which is not the binding's own package.

The same swap applies to the publication, congratulation, camera and edit-dialog bindings, including ids such as buttonGoToMainPage, buttonSellMore, buttonCancel, buttonOk, editText and editTextLayout. Any remaining users of yh.Layouts or yh.ActionIds still need a look before those classes can be dropped. A test should inflate each layout, check that bind succeeds, and confirm that a missing view is reported under its R resource name.